The snackbar code passes bare numbers where named constants exist. Durations are written as -2, 0 and -1, the OK button label as the framework resource ID 17039370, and dismiss events as 3. Comments sit next to these numbers to say what they mean, and a reader has to trust the comment or look the value up. The same kind of literal also shows up in the clipboard service lookup. I want these spelled with their proper constant names so the intent is obvious and nobody has to remember magic values. Snackbar behaviour must not change.

Today each event branch in SnackbarObserver builds its snackbar with Snackbar.make(mainActivity.mainLayout, content, N), or with message in place of content in the delete branch, where N is a raw integer. The settings prompt uses -2 and the two OK-style messages also use -2. The delete-with-revert message uses 0, and the plain informational message uses -1. A comment beside the first use of each value translates it: -2 is LENGTH_INDEFINITE, 0 is LENGTH_LONG, -1 is LENGTH_SHORT. The OK action label comes from snackbar.context.getText(17039370), and a comment notes that this is android.R.string.ok.

Nothing is broken at runtime. The problem is readability and fragility. Every number has to be decoded, and the comments exist only to do that decoding. If a value is mistyped, say 0 where -2 was meant, the code still compiles. The wrong comment would then sit next to it and look right, and the snackbar would quietly time out instead of waiting for the user.

The fix is to use the names directly. Snackbar.LENGTH_INDEFINITE, LENGTH_LONG and LENGTH_SHORT replace the durations, and android.R.string.ok replaces the resource ID. Once the name says what the value is, the "Duration X is ..." comments are redundant. I trim each one to whatever it still adds, such as why the revert snackbar is long (a short window to revert) or why the settings one stays up. I could keep the literals and polish the comments, but that keeps the two able to drift apart. A local constant in this class would also work, but it duplicates what Snackbar already exposes.

I have to check that the snackbar class this package imports really defines those constant names with the values the literals had. It is imported as snackbar.Snackbar, not the Material one, and the existing comments assert the mapping, so it probably does, but I confirm it before relying on it. android.R.string.ok is a framework resource, so getText gets the same ID as before.

The same cleanup belongs in the neighbouring classes. RevertClickListener and both branches of SnackbarActionListener call dispatchDismiss(3). That becomes Snackbar.DISMISS_EVENT_MANUAL, again after confirming the constant is 3 in this Snackbar class. The class comment on SnackbarActionListener mentions "event 3", so it needs rewording to refer to the event the revert action uses. ClipboardCopyListener passes the string "clipboard" to getSystemService. That becomes Context.CLIPBOARD_SERVICE, which needs an import of android.content.Context. The callback classes and the mode numbers passed to SnackbarCallback and SnackbarActionListener are internal selectors, not framework values, so I leave them alone.

Since this is meant to be behaviour-neutral, a test should pin down the values. The indefinite snackbars should stay until the action or a dismiss, and the delete snackbar should use the long duration. The short informational one should auto-dismiss. The action text should resolve to the system OK string. Pressing the action or the revert should dismiss with the manual event, so the callbacks still re-enable controls. A simple assertion that each constant equals its former literal would also catch any mismatch in this custom Snackbar class.